The full-screen photo viewer in the wallpaper gallery cannot be built or relied on. Its pager callbacks, the storage-permission check, the permission-rationale dialog and the jump to the photo named in the launch intent all use calls with unclear one-letter names that do not match the support library. The wallpaper and Up-navigation checks point at helpers the project does not provide. The viewer should work end to end: it should follow page changes, open on the requested photo, ask for storage access with an OK/Cancel explanation, hide wallpaper actions on devices that do not allow them, and tell the user when the wallpaper cannot be set.

The activity says it implements ViewPager.e and overrides a(int), a(int, float) and b(int). None of these match ViewPager.OnPageChangeListener. The bodies show what each was meant to be. The two-argument one refreshes the fragment at position and at position + 1, so it is the scroll callback. b clears pager.e, so it is the selection callback. The empty a(int) is the scroll-state callback. I am renaming them to onPageScrolled, onPageSelected and onPageScrollStateChanged and implementing the real listener interface. onPageScrolled also has to take positionOffsetPixels. The body doesn't use it, but without it the method is not an override. The pager's e field stays as it is. The pager class declares a public e that the viewer clears on selection, so onPageSelected keeps working on that field.

The permission code has the same kind of problem. android.support.v4.content.a_2.checkSelfPermission becomes ContextCompat.checkSelfPermission. The rationale dialog built through android.support.v7.app.c.a with b, a, b, c becomes AlertDialog.Builder with setMessage, setPositiveButton (OK), setNegativeButton (Cancel) and create. The same onClickListener handles both buttons, as it does now. Near the end of onCreate, pager.a(index, false) becomes setCurrentItem(index, false). The existing check that skips an index of -1 stays, so a missing extra still leaves the pager where it is.

The wallpaper checks call DeviceCapabilities.isWallpaperDisabled, WallpaperCompat.supportsChooser, hasFallback and showFallback. I am giving these real implementations, named for what they actually check instead of vague "fallback" names. WallpaperSupport.isWallpaperDisabled returns true when the API level is at least 23 and wallpaper is unsupported, or when it is at least 24 and setting the wallpaper is not allowed. prefersChooser asks the package manager whether any activity handles ACTION_ATTACH_DATA for images. isRestrictedDevice looks for the DISALLOW_SET_WALLPAPER user restriction on API 24 and later, and returns false below that. handleRestrictedDevice shows a long toast. That toast is why the ActivityNotFoundException branch calls it: a user who is barred from changing the wallpaper gets told so, and the code doesn't go on to try another route. The outer condition, SDK_INT >= 9 or the chooser check, keeps its shape.

Up navigation calls parentHelper.usesTheme(this, "material") on a ThemeChecker. The question isParentReachable needs answered is whether there is a parent to go Up to, not which theme is in use. The base activity's ParentChecker.isReachable answers exactly that. It requires the "material" style, an AndromoActivity, and a first parent class name that differs from the activity's own class. The Up handler in the base class depends on that same answer, so the helper there is the right one to call.

One edge case is worth checking. wallpaperEnabled is set in a field initializer, which runs while the activity is constructed and calls AndromoApplication.getInstance(). The application should already exist by then, but I want to confirm that getInstance is set during application creation. I also need to check that the layout's pager really is the pager class that declares e, and that the wallpaper_restricted string exists.

A test should check that selecting a page calls onPageSelected and clears pager.e. It should check that scrolling refreshes both neighbouring fragments. It should check that an intent index opens that page and -1 leaves the pager alone. The rationale dialog should show OK and Cancel. On a device with DISALLOW_SET_WALLPAPER set, an ActivityNotFoundException while setting the wallpaper should produce the toast, and when wallpaper is unsupported the wallpaper menu entries should be gone.